When the character admin screen opens from a route that carries a book id, that book should already be selected. The selected-book state should hold it, with the route's source as its name or "main" if the source is blank, and the view model should be told to select it. A "-" or blank id should select nothing.

Right now `CharacterAdminScreen` starts a `LaunchedEffect(bookId)` that checks `bookId.isNotBlank() && bookId != "-"`. It then routes the preselection through `BookListContent(vm, selectedBook)`, invoked with a two-argument `AdminBookDto(bookId, src.ifBlank { "main" })`. That borrows the book list's selection path just to seed the screen, and it is unclear from the call site whether it both writes `selectedBook` and calls `vm.selectBook`. I want that done directly. `SaveBookCoroutine` already does this work:
- It skips entirely when `J2.l_2.b0` holds for the id, which is probably a blank check.
- Otherwise it falls back to "main" for a blank name.
- It builds the DTO, stores it in `bookState` before calling `selectBook`, and finishes without suspending.

So I pass it as the effect's block. The "-" test stays at the call site and gates the effect. `.erased()` adapts the lambda's type to what `LaunchedEffect` expects; its exact behaviour still needs a look.

Alongside this, `SaveBookCoroutine` moves to the real `MutableState`, `Continuation` and `SuspendLambda` types. It also builds the DTO with the full constructor, id first and then name; that order needs checking against `AdminBookDto`.

Tests should pin down four cases:
- A route id with a blank `src` leaves `selectedBook` holding that id under the name "main".
- The view model ends up with that id selected.
- "-" changes nothing.
- A blank id writes nothing.